The two tests in HashTest each repeat the same boilerplate. They create a temporary CSV input, work out the matching Hash_ output path in the working directory, and wrap the body in try/finally so both files get deleted. This hides what each test actually checks, and any new test has to copy the pattern or risk leaving stray Hash_ files behind. I want file creation and cleanup to happen once per test, on its own, so each test body only shows the behaviour it verifies. Both tests must keep asserting exactly what they assert today.

Right now both hashesFlaggedTokensIntoWorkingDirectory and cancelWritesNothing start the same way. Each calls File.createTempFile("hash", ".csv") and builds out as a File named "Hash_" plus the input's name, relative to the working directory. Each then runs its body inside try/finally and deletes both files in the finally block. The setup and teardown are identical, so the real intent of each test gets lost in the repetition.

I'll make in and out instance fields. A method annotated with JUnit's @Before will create them, and one annotated with @After will delete them. JUnit 4 builds a fresh instance for each test method, so the fields don't leak between tests. @After runs even when a test fails, which keeps the guarantee the finally blocks give today. I also thought about the TemporaryFolder rule, but it doesn't fit. The output file is written into the working directory, not inside a managed folder, so the rule would clean up the input and leave the Hash_ file behind. Explicit deletion of both files covers that. Deleting an out that was never written, as in the cancel case, just returns false and is harmless.

The hashing test keeps writing its two input lines and comparing the output with the sha1-based expectations it has now. The cancel test currently writes "1,2,3,4,5" into the input before opening it. When the chooser is cancelled the file should never be read, so the empty temp file from setup is enough. I'll drop that write and keep only the check that out does not exist. The only other change is importing org.junit.Before and org.junit.After. The static openBtn setup in @BeforeClass stays as it is.